Service discovery crashes the app in two cases. If the lookup call fails outright (a network error, for example), the failure handler throws a RuntimeException. If the lookup succeeds but returns an empty list, reading the first entry throws. Both cases should be handled the way an unsuccessful response already is: log the problem and do not crash. Otherwise a flaky network or an empty registry takes down the whole app.

Right now onResponse only checks response.isSuccessful. It then reads response.body()!![0].serviceAddress as the default address and loops to prefer an entry tagged with the current env. A successful but empty body throws at index 0, and a null body would throw on the !!. onFailure logs through Logger and then throws RuntimeException("Failed to fetch service"), and that crashes the app from inside the Retrofit callback. The unsuccessful branch already just logs and never invokes the callback. The simplest consistent fix is to send the empty or null body case to that branch by also requiring !response.body().isNullOrEmpty(), and to drop the throw in onFailure so it only logs.

I could add an error path to the callback, but callers only receive a built API. Changing that contract would touch every DiscoverableService subclass, so I'm keeping the existing "callback never fires" behaviour for now. The downside is that callers waiting on the callback get no signal, and that probably deserves a look later. The comments need updating to say empty results go through the unsuccessful path and that onFailure behaves the same way. Tests should cover three cases: an empty list or null body neither throws nor invokes the callback, onFailure doesn't throw, and a non-empty list still picks the env-tagged address, with the last tagged entry winning.